ProfileFragment no longer builds after the shared base classes, view helpers and the Status type were reworked, and other screens have already moved to the new forms. The profile photo and resume links are also built from a hard-coded storage host and folder, so they ignore the app's configured upload location. The profile screen should compile again and behave as before: premium badge, empty-state texts, upload flows and snackbars. Saved photo and resume URLs should follow the configured upload base with the images folder, so every environment points at its own storage.

Today ProfileFragment extends MainBaseFragment directly while carrying @AndroidEntryPoint. It toggles views with free functions like hide(binding.subscribeLayout) and visible(binding.citiesList), and it matches `is Status.Success<*>` in every Status observer. The other screens I am touching, such as SignInFragment and the search bottom sheets, now extend their Hilt_ base, match a non-generic `Status.Success` and add an `else -> {}` branch. This fragment has to follow the same pattern or it will stop compiling against the shared code.

For the class header I'll name Hilt_ProfileFragment as the superclass, keeping the binding type parameter. That matches SignInFragment, SignUpPersonalInfoFragment and the bottom sheets. Keeping the old base here alone would leave the fragment out of step with every other entry point. The visibility calls become the receiver extensions, binding.x.hide() and binding.x.visible(); the new sign-up fragment already imports hide from the extensions package. The logic stays exactly as it is. A premium user hides subscribeLayout and shows the premium drawable. Each preferred list shows its RecyclerView and hides its empty text when non-empty, and does the reverse when null or empty.

In the observers, `Status.Success<*>` becomes `Status.Success`. I'm also adding `else -> {}` to the when blocks for the save-profile, upload-name, AWS-upload, career-details, resume-name and resume-upload states. Status probably has a state beyond Loading, Success and Error now, or is sealed in a way that makes these statements need to be exhaustive. An empty else keeps any extra state silent, which matches what happens today when none of the three branches hit. I still need to check whether updatePersonalInfoState's when already covers every case. The bottom sheets changed `observe(this, ...)` to `observe(...)`, but this fragment already uses the single-argument form, so nothing changes there.

The functional change is the URL. Both the profile_image sent after the photo upload and careerRequest.resume are built from a literal storage host plus a folder and the stored key (key or Resumkey). I'll build them from com.torvivel.di.AppModule.uploadUrl followed by "mworld-images/" and the key, so they follow whatever upload base the DI module is configured with. The folder name also changes, so existing records keep their old URLs and only new uploads use the new path. Because the pieces are joined directly, uploadUrl must end with a slash. I need to confirm that in AppModule, or the URLs will come out malformed.

Other edge cases stay as they are. Photo and resume keys stay in separate fields so the two uploads don't overwrite each other. The force-unwraps on userDetails and dataManager.user are untouched, so a missing user still crashes just as it does now. The success flows still hide the loading dialog before sending the follow-up update. Status.Error keeps showing it.message in a warning snackbar.

A test should check that, after a successful AWS upload, the personal-info request carries profile_image equal to uploadUrl + "mworld-images/" + key. It should check the same for the resume field in the career-details request. It should also confirm that an empty preferredCity, preferredIndustry, preferredRole or preferredWorkType shows the matching empty text and hides the list, and that isPremiumUser toggles subscribeLayout. Finally, a Status value other than Loading, Success or Error should neither crash nor touch the loading dialog.